The identity module's network calls still use the older callback-to-coroutine bridge and its result shape. The rest of the codebase is moving to the shared coroutine await helper and its common result type. The profile update use case should use the same shared mechanism. Its behaviour should not change: success, the 400 error body handling and the fallback to UpdateFailed should all work as they do today.

Right now UserProfileUpdateUseCase wraps the call from userProfileClientApi.updateProfile(userData, headers, validationToken) in awaitCallbackResult, then branches on ApiResult.Success and ApiResult.Error. On a 400 it reads responseCode and stringResponse from response.errorResponseValue and parses the body with Moshi on the dispatcher. The rest of the module is switching to awaitResult from clients.call.coroutines.result.extensions, and the other call sites now reach the error through errorResponse. This file has to follow, or it stops compiling once the old accessor is gone.

The smallest fix is to import awaitResult, call it as an extension on the returned call, and rename the two errorResponseValue uses to errorResponse. I leave the ApiResult branches alone. Other files match on CallResult, so I still need to check whether awaitResult's return type is still matched by ApiResult here, or whether ApiResult is an alias. A test should pin down three things: success still gives UpdateIgnored, a 400 body is still parsed from errorResponse.stringResponse, and a null body or any other result still gives UpdateFailed.